The factory method on PurchasesFragment is named `Z` and takes `param1`/`param2`. Callers such as BatchInfoActivity can't tell what it builds or what the arguments mean. It should read as a conventional fragment factory with descriptive parameter names, so call sites are self-explanatory.

Today the static factory `PurchasesFragment.Z(int, String)` creates the fragment and stores the int under ARG_PROD_ID and the string under ARG_PROD_NAME in the argument bundle. The name `Z` is unclear, and `param1`/`param2` hide which value is the product ID and which is the name. I'm renaming it to `newInstance`, the usual Android idiom for fragment factories, and the parameters to `productId` and `productName` to match the keys they populate. The body keeps the same bundle keys and the same setArguments call, so nothing about how the fragment reads its arguments changes.

Every caller has to switch to the new name. BatchInfoActivity's pager case 1 passes `prodSelected` and `batchName`. Any other callers of `Z` still need a search. The same cleanup also replaces helper concatenation calls with plain string concatenation in other files. A test only needs to check that `newInstance` puts both values into the bundle under the right keys.